In CameraSelector, a surface that fails validation is still reported as valid when no Camera2Wrapper is active. The error goes nowhere and the method returns true. Any non-None validation result should make the method return false, whether or not a camera is there to receive the error. Separately, the relaunch path in the catch handler crashes with a null dereference when the package has no launch intent. It should not crash.

Right now, when validateSurface returns anything other than CameraError.None, the code casts CameraBase.camera to Camera2Wrapper. The early return of false only happens inside the null check, after handleError. If the camera is null, control falls through to ret = true, so a bad surface looks accepted. The comment even admits the error is swallowed. The fix is to keep handleError conditional on a non-null camera and move the return false outside that check. A null camera then means "not reported" and never "accepted". I am not turning the null camera into its own error. Callers probably expect only a boolean here, so reporting stays best-effort.

In the UnsupportedOperationException handler, getLaunchIntentForPackage can return null, for example when the package has no launcher activity. The code then calls addFlags on it unconditionally. I'll guard the add-flags, startActivity and killProcess sequence behind a null check. Without a launch intent, the method falls through and returns ret, which is still false on that path. The TODO about wider try/catch nesting remains open. Tests should cover three cases: a failing surface with a null camera returns false; a failing surface with a camera returns false and calls handleError; and a null launch intent does not throw.